A silent MCE data push can arrive with "alert" and "data" but without the "sample type" object. Nothing covers what the receiver does with it. The push should be dropped quietly: no crash and no service started. This needs a test so the behaviour cannot regress unnoticed.

The test class already checks that some silent pushes start nothing, using `started(app)` after idling the main looper. It has no case where the payload omits the "sample type" object and keeps only "alert" and "data". The handler probably reads that object to decide what to launch. A missing key could throw, or could fall through to a default that starts a service anyway. I want a test that makes the expected outcome explicit: the message is ignored.

I follow the pattern of the existing tests. I set up `MessagingService` through Robolectric and build a `RemoteMessage` with only "alert" (subject and message) and "data" (campaignCode SALDI). I call `onMessageReceived`, idle the looper so any posted work runs, then assert `started(app)` is null. Since the test calls the handler directly, an exception would fail it, so the test pins down both "no crash" and "nothing started". If it fails, the receiver's parsing still needs a look. The test does not require any production change.